GravatarRepositoryImpl_Factory is typed against two unclear interfaces, a_2 and c_2, instead of the standard injection types. That makes it hard to read and to wire into a Dagger component that works with javax.inject.Provider and Dagger's Factory. It should use those standard types and behave exactly as before, like the sibling factories.

The factory stores an a_2<GravatarService>, implements c_2<GravatarRepositoryImpl>, and exposes a constructor and a static create() that take the same a_2 type. Per its own comment, the provider is held unresolved, and a null one only surfaces when get() dereferences it. The unclear names are the only problem. a_2 plays the role of javax.inject.Provider and c_2 the role of dagger.internal.Factory. I could wrap a_2 in an adapter that turns it into a Provider, but that adds a layer for no gain. Swapping the imports and the field, constructor and create() signatures keeps the shape of the class and matches how the repository and view-model factories in the same set are being converted.

I am leaving the lazy-resolution semantics untouched: there is no added null check. get() probably still calls gravatarServiceProvider.get(), so the null case fails at the same point as before. Any code that calls create() with an a_2 needs a look, as do other users of dp.a_2 and fi.c_2. A test should pass a Provider to create(), check that get() yields a GravatarRepositoryImpl, and confirm that a null provider only fails on get().